When I rate a wine from its product page and save it in the edit screen, the page I return to still shows the old rating, or no rating at all. The same happens after deleting a rating. It only updates once the page is reopened. An open product page should show the new rating as soon as I come back.

MyWinesEditActivity handles the result of a save and of a delete with a switch on the status. Only status 2 closes the screen, with a plain finish(). Nothing tells the rest of the app that the wine's rating changed, so an already open product page keeps its stale header. The app already uses an EventBus, and a UserRatingUpdateEvent type exists that carries a wine name id. So I'll post that event just before finish() in both result paths, using viewModel.getUserRating().getValue().getWineNameId(). One small helper keeps the save and delete paths identical. Posting from the editor means any open page of that wine can reload on its own. That seems better than returning an activity result, which would only reach the screen that launched the editor.

Other statuses still leave the screen open and post nothing. The user rating value is assumed to be non-null once a save or delete succeeds, and that probably needs a check. The product page also has to subscribe to the event and match the id. I still need to look at whether it does. A test should open the page signed in, confirm the rating view is not selected, and launch the editor through its rating view. It should then set 3 on the rating bar, save, and check that the page's rating view is selected and shows the icon for 4 without being reopened.